In the mall screen activity, three private methods have names that do not match what they do. The method that shows the loading helper's default error state is named as if it handled a filter click. The one that builds the view is named as if it reset something. The one that sets the status bar and title bar look from whether goods exist is named as if it handled a contact request. Anyone reading the failure paths or the load callback is misled. The methods should be renamed to match their behaviour, and the comments that mention them updated, with no change in behaviour.

Three private methods in this activity have misleading names. onFilterClicked does nothing with filters: it calls loadingHelper.showErrorDefault() when the helper is non-null. It runs from onFailure when the task id is 1304, and from onGoodsLoaded when the result is unsuccessful or its data is missing. onReset is called once at the end of onCreate, after the loading helper is built and attached. It finds the views, starting with the status bar, and sets the status bar's lifecycle owner. onContactRequested switches the status bar background between white and shape_mall based on hasGoods, then updates the status bar icons. Its own doc comment describes title bar styling, not contacts.

The fix is a pure rename. onFilterClicked becomes showError, onReset becomes initView, and onContactRequested becomes updateTitleBarStyle. Each new name says what the body does, so the failure branches read as "show the error state" and the load path reads as "restyle the title bar". I considered wrapping the old methods in new ones, or keeping the old names and adding comments. Both would leave the misleading names in place. The methods are private, so nothing outside this class can call them, and a direct rename is the smallest change.

Several comments name these methods and have to follow the rename. One in onCreate says the loading helper must exist before onReset, because that method hands it to listLoadManager and sets its retry listener. One in onGoodsLoaded says goodsList, adapter and refreshView are used without checks because onReset sets them during onCreate. One in onClick says certain ids are not bound in onReset. Each of these should name initView. The comment explaining why the title bar update must run after hasGoods is assigned names no method, so it stays as it is. The call order does not change: hasGoods is set, bottomBar visibility is set, and then the style method runs.

Behaviour is unchanged. The null check on loadingHelper stays inside showError, the 1304 branch and the submit_failure fallback in onFailure keep their structure, and onCreate still builds the helper before initView. Because the methods are private, the only callers are in this file. I still need to search the file for any remaining references to the old names, such as javadoc links or log strings, so none are left pointing at missing methods.

A test does not need to check naming. What is worth pinning down is behaviour. A failure for task 1304, or an unsuccessful goods result, should still put the loading helper into its default error state. A successful load with goods should still give the status bar a white background, and a load without goods should still give it shape_mall.